In a document list, the line blocks are read-only, so they show no new, edit, save, delete or cancel buttons. The lines of an active document are meant to be added, changed and deleted, but the screen gives no way to do it. Those buttons should appear on the line blocks. They should work only while the document allows modification, so the lines of a non-active document stay read only.

Today a read-only block loses its new / edit / save / delete / cancel buttons through setReadOnly, and nothing puts them back. The document function panel needs them back on every line block, so I plan a public method on BlockView that reinserts the five buttons at the front of the toolbar, in the same order, and then calls updateState. In updateState, new and edit already depend on standardModificationEnabled, which is how the document's status is followed. Delete does not. If I only restored the buttons, delete would stay active on the lines of a closed document, as long as a row is selected and the user has the privilege.

I don't want to add the standardModificationEnabled check to delete for every block. Other blocks probably rely on delete working even while standard modification is off. So I add a flag that only the restoring method sets. Delete then needs modification enabled only where that flag is on, and everything else keeps its current behaviour.

Toolbar insertion uses indices 0 through 4, which assumes nothing about the toolbar's other components, since each index follows the buttons already inserted. Save and cancel are still driven only by editingNow.

A test should check three things. On a restored line block, delete turns off when modification is disabled. It turns back on when modification is re-enabled. A block that was never restored keeps delete regardless of modification.